In the made-vote list fragment, the list parsed from the server response sits in a one-letter local named `l`, which looks almost like the digit 1 and says nothing about its contents. Give it a descriptive name so the response-handling code is easier to read. Behaviour must stay the same.

In the success handler of MadeVoteFragment, the "Data" string is pulled out of the response JSON into voteString. Gson then turns that into a List<MadeVote> held in `l`, which is null-checked before being added to `list`. The name `l` is hard to tell apart from `1` and sits right next to the field `list`, so the reader has to pause at every use. The comment at the top of the try block also refers to `l` by name, so it has to change along with the variable or it will point at nothing.

I'll call it `votes`. That matches the element type and keeps it distinct from `list`. The null check, the parse of voteString and the logging stay as they are. The same cleanup is under way in the other list fragments, so the naming stays consistent. This is a pure rename, so there is nothing new for a test to pin down. Compiling and checking that the list still fills are enough.